The game mode screens (the setup screen, the mode option row, the bot card and its exit dialog, and the header rows) still refer to shared UI helpers and state types by names that no longer match what they are. These include the saved-value initializers, the remembered clock value, the spacing alignment, the brush used for option fills, the themed surface, the info card and the test video dialog. Other screens already use the current names, so this file is out of step with them and reads misleadingly. It should use the project's current names throughout, with no change in what users see or how the screens behave.

Today `gameSetupScreen` remembers four saveable values through `SaveableInit` instances tagged 25 to 28: the match length name, the bot level index, the pending mode and the pro notice flag. It also remembers a `LongState` seeded with `System.currentTimeMillis()`. It launches an effect keyed on `deadline`, cast to `SuspendBlock` at the call. From the deadline and the clock value it derives `secondsLeft` and the mm:ss countdown, and it hands everything to `SetupContent` inside `Screens.surface`. Elsewhere in the file, the option row declares its fill as a `BrushFill`. Every row policy spaces its children with `SpacedArrangement(..., new ArrangementAlign(0))`. The bot card is drawn by `InfoCards.InfoCard`, and the exit dialog calls `VipShopScreensKt.TestVideoSection`.

Those names are the problem. `SetupContent` and `ScreenHeader` already build their arrangements with `SpacingAlignment(0)`, so this file disagrees with its neighbours. `TestVideoSection` is called with a confirm and a dismiss callback only while `exitDialogVisible` is true, so it behaves as a dialog and the name should say so. The remembered `LongState` holds the screen's notion of "now" for the countdown, so `GameClock` describes it better. The surface wrapper becomes `SurfaceDefaults.themedSurface`, `InfoCard` moves under `TextComposables`, and the fill is typed as the general `Brush`.

I am renaming at the call sites instead of keeping the old names as thin wrappers or subclasses. Java has no type aliases, and adapters would leave two names for one thing, which is exactly the confusion I am removing. I am also dropping the `SuspendBlock` cast on `launchedEffect`, provided the declared type of `effect` already matches the parameter. I need to check that, because if `effect` is typed more loosely the cast is what makes the call compile.

The points that must not drift are the ones that carry behaviour. The tags 25 to 28 have to select the same initializers in `SavedValueInit` as they did in `SaveableInit`. If they don't, the restored state silently changes type, and the casts to `IntState` and `MutableState` would fail. The `48` changed-flags and the `384, 3` arguments to the surface stay as they are, so `themedSurface` must have the same parameter order and default mask as `Screens.surface`. `GameClock` must still expose `longValue()` with the same meaning, because the countdown subtracts it from `deadline` and divides by 1000. Widening the fill to `Brush` must still accept both gradient branches, including the fully transparent two-stop one for unselected options, and must still be accepted by the background helper that consumes it.

Beyond this file, `VipShopScreensKt` has to expose `TestVideoDialog`, and `TextComposables` has to carry `InfoCard` with the same long argument list and the `805306368, 484` flags. Any other caller of the old names probably needs the same update; I will search for each old identifier before finishing. Some files still use their own spacing-alignment name, and I will leave those alone unless they break.

Since nothing here should change behaviour, the tests should pin the existing outcomes. Those are the mm:ss formatting (125 s reads "02:05", and minutes are not capped at 59), the seconds-left value never going negative, the four saved values surviving recreation with their types intact, and the exit dialog appearing only while its flag is set. A clean compile across the project covers most of the risk in this change.